The remote service interface and its implementation use generic method names: fetch, fetchWith and submit. Their parameters are named query, extra and payload. None of these say what the calls do. In fact one call looks up school info by server IP, one gets the function/app list for a school and platform type, and one gets the latest upgrade info. Callers in the welcome screen and the update check have to rely on comments to know which is which. The helper that parses a function entry has a name that is also unclear. The methods and parameters should be named for what they do. Behaviour should not change.

SystemApi implements RemoteService through three overrides. fetch(serverIp) gets the school info. fetchWith(schoolCode, type) gets the functions for a school and type. submit(schoolCode, type) gets the latest upgrade info. In the interface the parameters are called query, extra and payload, which do not match the implementation. The callers make the problem clear. WelcomeActivity calls submit(schoolcode, "Android") next to a comment saying it gets the latest version info. That call only reads data, so "submit" is misleading. The private helper parseTrjn builds a Function from a JSONObject, and parseFunctions calls it. That name is unclear, and the Javadoc on parseFunctions names it too.

I will rename the three methods to getSchoolInfo, getAppByType and getLatestUpgrade. I will change the interface and the implementation together, and give the interface the same parameter names as the implementation: serverIp, schoolCode and type. An alternative is to keep the old names and add clearer wrappers. That would leave two names for each operation and would not remove the confusion, so I will do a plain rename. parseTrjn becomes parseFunction. Its Javadoc reference changes with it, and so do the "@see" comments that point at the interface methods. The method bodies, the partial-fill behaviour of parseFunction and the final modifiers all stay as they are.

Every caller must be updated. That means the three calls in WelcomeActivity and the getLatestUpgrade call in UpdateCheckTask. I still need to search the project for any other implementers or callers of RemoteService, such as mocks or other Api classes. Those would stop compiling, which at least makes them easy to find. Compilation is the main check here. If there are tests, they should confirm that each renamed method still returns the same ComResult as before for the same inputs, and that parseFunctions keeps every row.